The list screens built on the same pattern (downloaded favourites, favourite collections, notification lists) have picked up small readability problems. In the downloaded-favourites fragment, showResult takes a boolean called showErrorDialog, but no dialog is ever shown. The flag only decides whether the "no data" text is toggled. The same parameter has a different name in the sibling fragment. There are also leftover casts on findViewById and throwaway locals that add noise. I want the code to say what it does, with consistent names across these screens, and with no change in behaviour.

In this fragment, showResult(boolean showErrorDialog) hides layoutSearchResult when dataList is empty. Only when the flag is true does it also make txtNoData visible. When the list has items, it clears the recycled view pool, notifies the adapter and shows the results layout. Only when the flag is true does it hide txtNoData. The method's own comment already says the flag governs the "no data" text. The parameter name suggests an error dialog that does not exist, so the mismatch is only in the naming. The sibling collection fragment calls the same flag turnOffNoData, which is just as misleading in the opposite direction. I'll name it noDataMessage in both so readers see one concept.

While I'm here, I'll remove the explicit (SwipeRefreshLayout) cast on findViewById. The generic return type already infers it, and the other screens are being cleaned the same way. I'll also inline two one-use locals. pageSize only feeds filterBy, so getPageSize() can be passed directly. book inside the reverse loop can become addDataItem(bookList.get(i), true).

I'm keeping the renames small rather than splitting showResult into two methods or replacing the boolean with an enum. Those options would touch every call site and risk behaviour drift. A rename keeps the call sites, such as showResult(false) after loading more, exactly as they are. Inlining getPageSize() keeps the same evaluation order, because it was computed right before the call anyway. The page increment still happens before the query. The reverse insertion loop keeps its order: the last row is inserted at index 0 first, so the batch ends up in its returned order.

Nothing here should change behaviour, so any test just needs to keep holding. On the first load with an empty list, the no-data text shows. With results, the text hides when the flag is true and stays untouched when it is false. A refresh that returns rows A, B, C puts them at the top in that order. Load-more still asks for page 1 on the first scroll to the end. I should grep for other showResult callers and any other uses of the old parameter name in comments.